Tapping a row on the notification screen always opens the in-app notice detail. That is wrong for the tab that lists Popinfo (FANSHIP) messages, because those rows carry a message id, not a notice id. Tapping a notice also leaves it looking unread.

A tapped message should open in Popinfo's own message view. A tapped notice should be recorded as read, so the row takes the read colour, and then its detail should open as it does now.

Case 6 of DispatchLambda handles a tap on a NotificationTabFragment2 row. Today it casts the argument to NotificationListItem and puts its id, as an int, into an "infoId" bundle. It then navigates to notificationInfoDetailFragment. It does not check which source the tab shows, so a Popinfo message id gets treated as a notice id. Nothing records that the row was seen.

I will cast the fragment to NotificationTabFragment2 and branch on its sourceType. For NotificationSourceType.FANSHIP, I call PopinfoUiUtils.showMessageView with the fragment's context and item.id, and return Unit. The message belongs to Popinfo, so I hand it to Popinfo's view instead of building a detail screen for it. For a notice, I launch the read-status update on the tab view model's viewModelScope, then navigate as before. The launch goes through the same G6.y_2.o launcher form used elsewhere; the name is unclear, but the arguments read as scope, context, start, block and flags. I pass the id as an int.

For that launch to work, ReadStatusUpdateCoroutine needs to be usable as a suspend (CoroutineScope) -> Unit block. I will have invoke(scope) call its existing invoke(). The launch is fire-and-forget and the navigation does not wait for it. The tab's collector on the read-status store should turn the row to the read colour once it is persisted. That collector still needs checking.

The test should pin two things. Tapping a notice row opens the detail. After the tap, the notice's id is in the read store or the row shows the read colour. The message branch would need its own check that Popinfo's view opens and no navigation happens.